The wallpapers bottom sheet in the custom keyboard screen stays empty. It never shows the online wallpapers from the store catalogue. Users should see the catalogue's wallpaper packs listed there, be able to tap one, and have it downloaded and taken on to cropping.

Right now the fragment's view setup attaches a RecyclerItemTouchListener to recyclerWallpapers and sets the adapter. Nothing ever gives that adapter any data, so the list has nothing to show and taps have nothing to act on. The catalogue data already comes from StoreRepository. Its loadCatalog callback returns three values, and the second is the list of wallpaper packs. The simplest fix is to call StoreRepository.getInstance().loadCatalog right after the adapter is attached and submit the flattened items of every pack. A flat list fits the adapter as it stands, so I'm not adding pack headers. I use a null-safe call on adapter because the callback may arrive after the view is gone.

The test should open the Wallpapers sheet and wait until the OnlineThemeAdapter holds the catalogue items, two for the partner pack, with the first one named "Partner Skyline". It should then tap the second item and check that the download is handed to the crop screen with request code 92 and a non-empty 202.png. Last, it should confirm the cropped result becomes the background and can be saved.